The database layer still refers to the query and database types through the `persistence` package names `SqlQuery` and `RoomDatabaseBase`. The rest of the project is moving to `room.RoomSQLiteQuery` and `room.RoomDatabase`. Until every DAO, paging source, service and UI caller uses the same names, the code is inconsistent and probably will not compile against the renamed types. The DAO factory that builds paging sources for questions and chats has to follow the rename, with no change in behavior.

Right now DaoFactory holds a `SqlQuery` and a `QuestionDatabaseHelper`. In `newMapper()` it switches on `queryType`. Cases 0 and 1 map over the "Question" table, case 2 over "FollowedQuestion", and the default over "LaymanChat". Each case builds a `CursorListMapper` after casting `dao.database` to `RoomDatabaseBase`. The `CursorListMapper` constructor is being changed to take `RoomDatabase` and `RoomSQLiteQuery`, so this factory has to pass matching types. Otherwise the constructor call no longer resolves. The rename touches several other files the same way: the paging mapper, the intent service, the search watcher, the concept DAO and the chat lookup.

I'm going with a straight type and import rename rather than adapters or aliases. The classes are the same thing under new names, and a wrapper would only add casts. Everything else stays identical: the field order, the constructor arguments, the table names per case, and the integer passed through as `queryType`. That last one matters because the mapper doesn't check it against the query's columns. I still need to check that no other callers in the project reference the `persistence` names. Since nothing changes in behavior, a test should confirm that each `queryType` value produces a mapper observing the same table as before, with the default case still going to "LaymanChat".